The `setUpClick` helper takes a boolean parameter called `fallback`. The name gives no hint that it makes a button toggle the extra group and reset the regions. It should be renamed to describe that behaviour, so that readers and future callers understand what the flag does. Behaviour must not change.

Today `setUpClick` records the button in `btnMap` and attaches a click listener. The listener calls `clickAction(category)` and then branches on the boolean `fallback`. When it is true, the button also toggles the extra group and resets the regions to side 0, which hides both regions and marks the cart side button as selected. Only `btnIZC` with `RTCategory.CART` passes it. The name `fallback` suggests a default or error path, which misleads anyone reading the `when` or the call site. I considered leaving the name and adding a doc comment. Renaming the parameter to `togglesExtra` is better because it documents itself at the one call site that uses a named argument, and the comment there already describes the toggling.

This is a pure rename, so the default value and the branch logic stay the same. The named-argument call for `btnIZC` has to be updated with it. I still need to search the rest of the project for any other callers that use `fallback =`. A related rename in `DisplayFragment` (`manualMode` to `mode`) seems to be part of the same cleanup. A test should confirm that tapping the IZC button still shows the extra group on the first tap and hides it on the second, and that other buttons never toggle it.